In the wallet withdrawal screen, the helper methods have names that do not match what they do. One fetches the wallet balance and the other re-fetches the user's bank card, but they are called findPullRecyclerView and hideAllStates. Rename them so onReload reads correctly and maintainers are not misled. Behaviour should stay the same.

Right now onReload calls showLoading, then findPullRecyclerView, returns early if the activity is finishing, and then calls hideAllStates. The Javadoc on findPullRecyclerView says "获取钱包余额" (get the wallet balance). The method reads the token from SpUtils and shows a login toast if the token is "error". hideAllStates is documented as "重新获取信息" (re-fetch info) and posts to the getBankCardByUserId endpoint with the token. Neither name describes this. Anyone reading onReload would think it looks up a view and hides loading states, when it actually runs two network loads.

I'm renaming them to loadBalance and loadBankCard. The bodies, the call order and the isFinishing guard stay the same. Because both methods are private, the only callers to update should be in this class. I still need to search the file for any other calls to the old names, so nothing breaks at compile time. Behaviour does not change, so no new test is needed. A reload should still fetch the balance and then the bank card, in that order.